In Robolectric tests, every test creates the application anew, but all tests run in one JVM. The logger keeps the log file it opened in an earlier test, so later tests write to a stale stream rather than to the current app's log. Each test should start the way a new process would, with the log file opened fresh.

TestApp runs in place of App under Robolectric. Its onCreate already works around one piece of static state: it uses reflection to reset Picasso's singleton before calling super.onCreate(), because Picasso accepts a singleton only once per JVM. L probably has the same problem. Its open log file handle is static and outlives the application instance. In a real process that handle would not exist at startup. In tests it still points at whatever the previous test opened, probably in that test's temporary files directory. New tests such as the settings test touch L and the log screen, so this matters now.

The fix is to call L.closeLogFile() right before super.onCreate(), next to the Picasso reset. That way App's startup opens the log the way a fresh process would. Closing before super matters, because App's onCreate probably configures or opens logging. I also extend the class comment to mention L. A test should check that the log from one test does not leak into the next.